FinalWarningState still depends on the project's own time and logger-factory helpers, while the neighbouring timing and navigation classes are moving to the Kotlin standard-library equivalents. This class should use the same library types, so the warning state machine consistently uses one set of duration and logger types.

FinalWarningState gets its LOGGER from LoggerFactory.INSTANCE and checks whether the incoming time, read as whole seconds through TimeSpan.toLong with TimeUnit2.SECONDS, is non-negative. If it is, the next state is AwaitingWarningState. Otherwise it builds an "Illegal state at" message from WarningStateMachine.defaultTimeConfig. WarningStateMachine is moving to kotlin.time.DurationUnit and kotlin.jvm.internal.ReflectionFactory, and this state reads that class's config, so keeping the old helpers here would leave the package split across two sets of types. I'm swapping the imports and calls one for one: ReflectionFactory.INSTANCE.getLogger for the logger, and Duration.toLong with DurationUnit.SECONDS for the check. I'm not rewriting the state logic, because that would change behaviour rather than only its dependencies.

The logic itself stays the same. The comparison is still >= 0L, so zero still moves to AwaitingWarningState and only a negative value takes the warning branch. I still need to check that this static Duration.toLong takes the raw long and the unit the way TimeSpan.toLong did, and what getLogger on ReflectionFactory returns. Nearby code declares a similar logger as KClass, so the Logger field type here needs confirming. A test should pin both sides of the boundary: 0 seconds gives AwaitingWarningState, and a negative duration takes the warning branch.